The rapid-draw game details screen no longer compiles because the draw schedule models and the past-results navigation arguments it uses have been renamed and reshaped elsewhere. The placeholder schedule the screen hands to the calendar picker, and the arguments passed when opening past results, need to match the current model shapes so the screen builds and behaves as before.

Right now the fragment builds a placeholder DrawSchedules using id and version, with one DrawSchedule whose repeatingDays lists all seven days and whose startDate and endDate are both LocalTime.now(). That schedule is passed to calendarPickerControlViewModel.setDrawSchedule. The models now expect gameIdentifier and drawSequence at the top level. DrawSchedule takes schedule for the days, drawBreak and drawTime as times, and startDate and endDate that I can set to null. I keep the intent of the existing comment: one schedule covering every day, with the draw times set to now. I leave the dates null rather than invent values, though I should check the picker copes with null dates.

The navigation action to the past results fragment also changed argument names. singleDrawGameResult becomes games, still null, and selectedDate becomes date, still LocalDate.now(). I'll check the nav graph and the receiving fragment use the same names and types. A test should confirm that the calendar picker shows every day as selectable, and that past results open on today's date with no preloaded games.